Several of the skill commands misbehave. Running one from the console throws an error instead of giving a clear reply. Naming a player who is not online also throws an error. Cura can heal past full health and can be cast with too little hunger for its cost. Thundara on a target in another world strikes the wrong world. Warp drops the player inside the block they were looking at and resets which way they face. The life-for-hunger trade can push food past the maximum. Every command use is followed by the plugin's usage text. All of this should behave sensibly.

Right now `onCommand` casts the sender straight to `Player` on its first line. Anything that is not a player, such as the console or a command block, fails at that cast and never gets a proper reply. I want a check at the very top that tells a non-player sender only a player can use the command, then returns. Every later branch relies on `player`, so this one guard covers all of them.

The targeted branches of Cura, Fira and Thundara all call `getServer().getPlayer(args[0])` and use the result right away. When the name matches nobody online that result is null, and the next call on it fails. In each of those three branches I will check for null right after the lookup, tell the caster that the name is not online, and return. I am not adding a shared helper. The check is only four lines and keeps each branch readable where it sits.

Cura only requires a food level above 2 but takes 4, so a caster at 3 or 4 hunger ends at a negative or zero value. I am raising both Cura thresholds to above 4. Both Cura branches also set health to the earlier reading plus 10 with no ceiling. A player at 15 would be set to 25, which goes past what the server allows. I will cap both at 20 with `Math.min`. That assumes a maximum of 20, which fits the int health API used here, though a custom maximum health would probably need another look. The life-for-hunger trade has the same fault on the food side: `hunger + 10` gets the same cap at 20. I am leaving the existing comments' examples in place, because 7 to 17 and 6 to 16 stay under the cap, and only adding a note about the limit.

Thundara takes `player.getWorld()` once and strikes through it even when the target is someone else. If the target is in another world, the strike lands at their coordinates in the caster's world. The targeted branch should use `targetPlayer.getWorld()`. The untargeted branch keeps the caster's world, and I am updating the comment to say so. For Warp, the block location from `getTargetBlock(null, 40)` is the block's corner. Teleporting there puts the player inside the block with yaw and pitch at zero. I will offset by 0.5, 1, 0.5 so they land centred on top of it, and copy the caster's current yaw and pitch onto the destination.

Finally, the method ends with `return false`, and the comment there notes that Bukkit then sends the plugin.yml usage text whichever branch ran. So even a successful cast prints the usage text. I am switching to `return true`. The trade-off is that an unrecognised argument count also gets no usage text now. The messages each command already sends seem better than printing usage text after every use. The plugin.yml usage entries themselves probably need a look afterward.

Tests should cover these points. A console sender gets the player-only message and nothing throws. Naming an offline player in Cura, Fira and Thundara gives the not-online message and changes nothing. Cura at food 4 is refused, and at 5 it works. Healing from 15 ends at exactly 20, for self and for a target. The hunger trade from 15 lands at 20. Thundara on a target in another world strikes in that world. Warp puts the player one block above the target block, centred, keeping their facing. No successful command is followed by usage text.